The notification model class gets its null-check helpers and `DefaultConstructorMarker` from a package called `ni`. The helpers have one-letter names, `Intrinsics.f` and `Intrinsics.e`, so nobody can tell from a call what it checks. The sibling notice and station models have the same problem. I want these classes to use the standard Kotlin runtime helpers, under their real descriptive names, so they build against the normal Kotlin library and the intent of each check is obvious. Behaviour must not change: setters and parsers still reject nulls exactly where they do now.

Right now `SystemNotification` imports `Intrinsics` and `DefaultConstructorMarker` from `ni`. It calls `Intrinsics.f(value, name)` at the top of every setter (`setColorCode`, `setNotificationCode`, `setNotificationDetail`, `setNotificationTitle`) and at the top of `parseAll` and `parse`. It calls `Intrinsics.e(item, "jsonArray.optJSONObject(index)")` on each object it pulls from the array. From the argument strings, `f` is a parameter null check and `e` checks that an expression result is not null. The names themselves say nothing, and the `ni` package is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `kotlin.jvm.internal.DefaultConstructorMarker`, which the companion constructor probably uses.

I'll repoint both imports and swap each call one for one: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. I'm not replacing the checks with hand-written `if (x == null) throw ...` or `Objects.requireNonNull`. That would change the exception messages and drift from how the sibling classes read. Keeping the same shape also means the parsing logic is untouched: the `instanceof JSONObject` filter, the capacity preset to `jsonArray.length()`, and `trimOrEmpty` on `optString` all stay as they are.

The same rewrite is happening in `OutageNotice`, `ServiceNotice` and `ChargingStation`, and more files are probably affected. I need to search the project for any remaining `ni.` imports and any `Intrinsics.f` or `Intrinsics.e` calls so that nothing still depends on the old package. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. If `ni` is removed while something still references it, the build breaks.

Edge cases: `parseAll` only calls `optJSONObject` after the `instanceof` guard, so the expression check should never fire there. Non-object entries are skipped, and an empty array gives an empty list. Tests should check four things:
- Passing null to any setter, to `parse` or to `parseAll` still throws.
- A mixed array yields one entry per JSON object, in order.
- Missing keys come back as empty strings after `trimOrEmpty`.
- Surrounding whitespace is trimmed.